Both tests in the stock-list filter drawer test class start with the same seven or so lines. They load the managehome and filters answers, open the manage home screen, wait for "Tote 30", tap 筛选, and wait for "Brand B" to show. The copies are already drifting apart: one has a stray blank line between the steps and the other does not. Any change to how the drawer is reached has to be made twice. The wanted outcome is that each test states only what it checks, and that the drawer is reached the same way in every test, with no change to what the tests assert.

Right now thePickedBrandAndPriceFilterTheList and theInDepotDatesArePickedInOrderAndResetClearsThem each repeat the same setup inline. They call answerFrom for "managehome.json" and "filters.json", open "/YstGmg/aManageHomeActivity" as a ManageHomeActivity, and wait until the screen contains "Tote 30". Then they pull the CommonActivityManageHomeV2Binding out with field(), tap binding.tvFilter, and wait until findText finds "Brand B". The only differences between the two copies are whitespace. That is duplication, not a bug, but it makes the tests read as setup rather than as behaviour.

I'll move those steps into a private helper in the test class. It returns the ManageHomeActivity after the drawer is open. Both tests then start with one line. The binding is only needed to reach tvFilter, and the tests later look up views with activity.findViewById, so the helper can keep the binding local and return just the activity. I'm keeping the helper private to this class rather than pushing it into YstTestSupport. The sell-side drawer test opens a different route, waits for "Clutch Mini", and looks for "Brand A". A shared version would need three parameters, which just moves the noise elsewhere. I'll give that class its own small helper in the same shape. The mall search-result setup gets the same treatment, shared from MallListJobsTest where another test reuses it.

Order matters. The answers have to be registered before open(), and the drawer wait on "Brand B" has to finish before returning. Otherwise the first assertion, which reads the comboBox request's "type" query parameter, and the screen checks for "寄售" and "Mall" could race the drawer load. The helper declares throws Exception like the tests do. No new test is needed. The existing assertions stay the same and are what should still pass, which shows that the helper reproduces the old setup exactly.